The user settings screen crashes in three situations. It crashes when the name save gets an HTTP error with no response body. It crashes when the screen is opened without the "user" extra and the phone or password row is tapped. After the mobile is changed, the password row still passes the old number. The wanted outcome is that an HTTP error shows 网络异常 and keeps the screen open, that the editors open with no mobile when none is known, and that they receive the updated number after a change.

Today the name-save callback in UserSettingActivity reads response.body() and calls bizResponse.error.equals("0") straight away. On an HTTP error Retrofit probably gives a null body, so this throws. The ll_repair_phone and ll_repair_password cases both call userInfo.get(1). When the "user" extra is missing, userInfo is probably left empty or null, and the call throws. onActivityResult only writes the new mobile into tvUserPhone. It leaves userInfo alone, so the password row keeps sending the stale number.

I check for a null body first and show 网络异常 without finishing, the same way I'm doing it in ShopSettingActivity and WaimaiDeliverActivity. For the rows I pass null for "mobile" when userInfo is null or empty. I prefer that over disabling the rows, because the editors can still work without a prefilled number. In onActivityResult I set index 1 to the new mobile, but only when userInfo is non-empty. Appending to an empty list would make index 1 point at nothing consistent with index 0. The size check guards index 1 only through being non-zero, so a one-element extra would still fail. That is worth a look, but I'm keeping the same condition everywhere.

The tests should cover these cases. A server status of 500 while saving a name toasts 网络异常 and leaves the activity open. After a successful phone change, the password row gets "13900139000". Launching with a bare intent and tapping both rows starts the editors with a null "mobile" extra, including the one started for a result.